The playback activity is full of casts that do nothing. The adapter item lookup in the playlist click path casts the result to AudioItem even though the adapter already returns that type. In the track-info dialog, every heading and divider lookup (artist, album, year, shoutcast, description) casts the result of findViewById to View. These casts trigger redundant-cast lint and IDE warnings and make the code noisier to read. I want them gone so the warnings clear up, with no change in behaviour.

In the playlist item handler, the code gets the adapter with an explicit cast to PlaylistAdapter. When it is non-null, it calls getItem(position) and casts the result to AudioItem. Since the lint flags that second cast as redundant, getItem on PlaylistAdapter probably already declares AudioItem as its return type. I should confirm that signature before dropping the cast, because the compiler is the real judge here. The track-info dialog code does the same kind of thing over and over. For each metadata block, it takes a heading view and a line view from trackInfoView.findViewById and casts them to View. It also takes a text view and casts that to TextView.

The View casts are pure noise. findViewById returns a View, or in newer APIs a generic T extends View that infers View from the assignment. So casting to View adds nothing. The TextView casts are different. On an older compile SDK, or if trackInfoView is a plain View with the non-generic signature, those casts are required. Even with generic inference they still describe the intended type. I'm leaving all the TextView casts alone, and I'm not turning any of these lookups into typed helpers either. The goal is only to remove casts the compiler and lint already call redundant. The cast on getAdapter() to PlaylistAdapter stays too, because RecyclerView.getAdapter() returns a base adapter type.

None of this changes behaviour. Removing an upcast, or removing a cast to the type the method already returns, produces the same code. Null handling stays the same. The listAdapter null check still gives a null item, and findViewById can still return null for a missing id, just as it could with the cast. No other file needs to change. The edited lines stay wrapped the way they are now so the formatting is unchanged.

For verification, the project should compile cleanly, and the redundant-cast warnings should no longer appear for these spots. Behaviour is the same, so no new unit test is needed. A quick manual check still makes sense: tap a playlist entry and confirm the right track starts, then open the track info dialog and confirm the artist, album, year, shoutcast and description sections show or hide as they did before.